The ornament type screen no longer builds against the APIs it depends on. The SVGA view, the selection collection, the fly-display helper and the ornament manager have all changed their method names or shapes, and this fragment still calls the old ones. It should behave exactly as before. A stop message halts the particles and the SVGA animation and hides the view. Recreating the view must not add ornaments a second time. Card-style types show the user card preview. The ornament list must never be null. Until this is fixed, the ornament shop cannot be built or shipped.

Today the fragment does four things through APIs that have moved. Its handler stops the SVGA view with `stopPlay` when both message args are zero. `setupRecycler` empties the long-lived `selection` field through `clear2` before building a new adapter. The three card-style type branches attach the preview through `OrnamentFlyDisplay.bindUserCard`. The ornament list comes from `OrnamentManager.getStore().getManager(type).getStore().getOrnaments()`.

Those collaborators now expose different names. The same renaming shows up in neighbouring handlers that talk to the ornament store, such as `findOrnament`, `setCurrent` and `sendEffect`. So this file simply has to follow, with no change in behaviour. For the first three call sites I swap in the equivalents: `stopAnimation`, a plain `clear()` on the selection, and `showUserCard` with the same activity and the `R.id.layout_usercard` container. The comment above the card call names the helper, so I update it too, or it will point at a method that no longer exists.

The ornament lookup is the one real shape change. The per-type manager now holds the ornaments itself, probably as a map, so I read `getOrnaments().values()` directly instead of going through a nested store. `values()` returns a Collection view, not a list. I need to check that the declared type of `ornaments` accepts both that and the `new ArrayList<>()` fallback in the catch. I also need to check every later use, including indexing and the adapter, for anything that assumes List semantics. Iteration order now follows the map, so if the grid order matters I need to confirm which map type the manager uses. Because `values()` is live, an adapter that keeps the reference would see later changes to the map. That probably does no harm, but it still needs a look. The `NullPointerException` fallback still covers a missing manager, so the list is never null.

I could wrap the values in a new ArrayList to keep List semantics. I'd rather not copy unless a caller actually needs indexing. A smaller change keeps this a pure migration.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. A test should check four things. A (0, 0) message stops the particles and the animation and hides the SVGA view. Recreating the view leaves the selection free of duplicates. Each card-style type calls the user card helper. A type with no manager yields an empty, non-null ornament list, and a populated manager yields all its ornaments.